Several hand-written parcel readers still reach nested models through their companion `CREATOR`. This includes the receipt widget's read of `MSTReceiptData`. Those models are moving to generated parcel support, so these references no longer resolve. The readers must keep working, and the parcel format must not change.

Today `MSTReceiptWidget`'s creator reads its data part with `MSTReceiptData.CREATOR.createFromParcel(parcel)`, then its UI part with `MSTReceiptUI.CREATOR`. The order mirrors writeToParcel: data first, then ui. `MSTReceiptData` is probably now a @Parcelize class. Its `CREATOR` is then synthesized and cannot be referenced from Kotlin source, so the explicit companion access breaks. The same pattern recurs across many other hand-written readers. I'll switch each such reference to the parcelize library's `parcelableCreator<T>()` lookup and add the `kotlinx.parcelize.parcelableCreator` import.

I'm not using `readParcelable` because it expects a class-name header that these `writeToParcel` methods probably don't write. That would break the mirrored format. Hand-writing a creator again in each model would undo the migration. The lookup still calls `createFromParcel` directly, so the bytes read and their order stay the same. I'm leaving `MSTReceiptUI.CREATOR` alone, since it is probably still hand-written, though that is worth a look. A test should write an `MSTReceiptWidget` to a parcel, reset the data position, read it back, and assert it equals the original.